Validating an imported investment row that has no entryentity currently fails: the code treats the missing entry collection as an array and errors out. A row without entry lines should simply pass the per-line checks with nothing to check, so imports without details don't break.

Right now the validation looks up the earliest obtainDate for the asset and reads investTypeNumber. It then converts sourceData.get(ENTRY) with JSONArray.toJSON, maps each element to a JSONObject and loops over the details. The comment already admits the flaw: when entryentity is absent, toJSON yields null, and calling stream on it throws. An imported row without lines is legitimate, though. It simply has nothing to validate, so I'll return early when sourceData.get(ENTRY) is null and update the comment to say so. I prefer an early return to wrapping the list in an empty fallback, because nothing after the loop in this method appears to need to run for such a row, though I should confirm that.

The disposal plugin has the same pattern, so it gets a matching null guard alongside its existing obtainDate check. Tests should cover a row with entryentity absent, which should produce no error and no exception, and a row with entries, whose per-line checks should behave as they do now. Whether an empty but present array takes the normal path also still needs a look.